The about screen's view model still gets its auth source from AppRepository and handles update checks with CheckUpdateCallback, while other view models such as logout already use a shared source holder. It should follow that same access pattern and generic callback, so repository wiring stays consistent across screens.

Right now AboutViewModel sets mRepository from AppRepository.authSource and runs checkUpdate by subscribing to mRepository.api.getUpdateInfo() through a dedicated CheckUpdateCallback built with (this, this). LogoutViewModel is moving to SourceHolder.source.api, and the AccountApi doc lists several names for the same api object. That multiplicity is the problem: each screen reaches the auth source in its own way. I'll point AboutViewModel at SourceHolder.source and use ViewModelCallback with the same two arguments, rather than keeping a callback type whose only job is update checks. getUpdateInfo already returns the settings wrapper (VpnSettingBean, with update info in its update field), so the generic callback probably covers it.

I still need to check that SourceHolder.source is typed as AuthSource. I also need to confirm that ViewModelCallback routes the result into the same LiveData2 the about screen observes, so the update dialog behaves as it does now. A test should assert that checkUpdate calls getUpdateInfo on the holder's source and delivers both the success and the error result to the view model.